The comment detail screen no longer builds against the current listener interfaces. The callbacks it implements from the movie data manager's comment and user-flag listeners now have different names, several of them overloaded. The action and reply listeners and the sub-comment adapter it uses are now expected from the shared comment adapter in the adapter package, not from the separate comment helper class. The screen should compile again and behave as it does today: praise toggles, added and deleted replies for movies, movie sets and articles, and the sub-reply list all keep working.

Today the activity implements `MovieDataManager.CommentListener` and `MovieDataManager.UserFlagListener` using descriptive callback names such as `onCommentPraiseChanged`, `onSubCommentAdded`, `onArticleSubCommentAdded`, `onCommentDeleted` and `onMovieSetCommentDeleted`. It takes `CommentActionListener`, `ReplyListener` and `SubCommentAdapter` from `com.ixvalix.movie.ui.comment.CommentAdapters`. The listener interfaces now declare a smaller set of overloaded names: `onFlagChanged`, `onFlagRemoved`, `onFlagReset`, `onCommentAdded`, `onCommentChanged` and `onCommentRemoved`. The other screens that implement them are moving to those names too. So every `@Override` here points at a method that no longer exists, and the compile breaks.

The fix is mechanical. Each override keeps its parameter list and body and takes the name the interface now gives that signature. Some pairings read oddly. The movie-set sub-comment handler becomes `onCommentRemoved(int, long, CommentInfo)`. The article delete handler becomes `onCommentAdded(int, int, long)`. The movie-set delete handler becomes `onCommentChanged(int, long)`. I go by signature, not by what the word suggests. Renaming the interface to fit my method names would break the other implementers that already use the new names. For the same reason I keep the bodies untouched: the JSON round trip that copies the reply, the `this.type - 2 == replyType` filter for articles, and the loop that breaks right after a delete.

Overloading matters at the one internal call site. After a praise request succeeds, the code calls the praise handler directly with `comment.getId()` and the negated praised flag. Once it is renamed to `onFlagChanged`, four overloads share that name: (int, int, boolean), (int, boolean), (int, long, boolean) and (long, boolean). If `getId()` returns a long, Java resolves the call to the (long, boolean) body, which is the one with the list-update logic. If it returns an int, the call silently binds to the empty (int, boolean) overload, and the local praise update stops happening. I still need to check `CommentInfo.getId()`. If it turns out to be an int, I will cast the argument to long at the call.

For the adapter types, I drop the `CommentAdapters` import. The activity declares its own inner `CommentAdapter extends BaseAdapter`, so a plain import of `com.ixvalix.movie.ui.adapter.CommentAdapter` would clash with that inner name. Renaming the inner class would touch more of the file than needed. Instead I fully qualify the outer type wherever it appears: in the `implements` clause for `CommentActionListener` and `ReplyListener`, and in the field and constructor for `SubCommentAdapter`. I still need to confirm that `SubCommentAdapter` in that package is a static nested class. It needs a constructor taking a Context, plus `setActionListener` and `setReplyListener`, for the existing wiring to keep compiling.

The empty stubs stay empty. That covers item, follow, user-follow, article-favourite and movie-favourite flags, reply praise, comment updates, comment inserts, reply add/update/delete and target changes. Where two of them now share a name, such as the two `onFlagRemoved` variants, the parameter types still differ, so there is no duplicate-signature error.

A test should pin down the behaviour around the overloads. A successful praise toggle should flip the praised state and count exactly once, and a later manager broadcast for the same id should change nothing. A sub-comment added for the shown movie or movie set should be inserted. An article reply event should be ignored when its reply type does not match the screen type. A delete should remove one reply and decrement the parent count by one.